The Javadoc on the notification map tests opens with "Job 10:", a work-tracking label that means nothing to someone reading the test suite today. Reword these comments so each one describes only what the test checks. The labels add noise and date the code, and other test files probably carry the same kind of prefix.

In NotificationMapTest, the comments on notificationMap, titleByAlarmType and radarAndDeviceInViewWithoutRawData all start with "Job 10:". Each is followed by a short, useful description of the scenario: the map button leading to title, marker, info window, map type and share; a title per alarm type; and a radar alert 1 km away for a device with no raw data. The prefix is just a planning label and says nothing about behaviour. I will remove it and capitalise the first word that is left, so each sentence still reads cleanly. The rest of each description stays word for word. I could rewrite the comments from scratch, but they are already accurate, so the smallest edit is best.

Only comments change, so test logic and assertions are untouched and the suite should behave exactly as before. Nothing new needs testing beyond running the suite to confirm it still compiles and passes. Other test files probably carry similar "Job N:" prefixes, and I should search for them and strip them in the same way so the style stays consistent.